The bindings inflate test checks only that more than 80 view bindings inflate. It misses a real risk: fragment_shipping reuses ids from its included coupon layout, and the shipping binding could end up pointing at the coupon's views instead of its own. The test should catch that.

Right now the test inflates every binding through a themed LayoutInflater and asserts that more than 80 of them come back. That proves inflation doesn't crash. It says nothing about whether each field is wired to the right view. fragment_shipping includes the coupon layout as shippingDiscountLay, and both define ids like checkTxt and line1. An id lookup from the root can find the included view first, so FragmentShippingBinding.checkTxt might silently be the same object as shippingDiscountLay.checkTxt. Nothing would crash, but the UI would update the wrong view.

I'll inflate FragmentShippingBinding with the existing inflater at the end of the same test method. Then I'll assert with assertNotSame that the top-level checkTxt and line1 are different instances from the ones reached through shippingDiscountLay. assertNotSame is the right check because it compares identity, not equality. The only other changes are the new import and a comment. If this fails, the fix probably goes in the binding's lookup code, which still needs a look.